The camera permission path in PersonInfoActivity gates on a bare API level 23 instead of a named platform version. Other screens also use raw numbers and permission strings. The version gates should read as named Android versions so intent is clear and typos can't slip in.

In PersonInfoActivity, when the camera permission isn't granted, the code asks UriUtil.requireSDKInt(23) whether runtime permission requests apply. The comment next to it explains 23 means Android 6.0. The raw number works, but it relies on that comment to be understood. I'll pass Build.VERSION_CODES.M instead, which is the same value, so behaviour on every device stays identical. That requires importing android.os.Build. I'm leaving requireSDKInt itself alone. Wrapping it or changing its signature would widen the change for no gain.

The same cleanup belongs elsewhere. The WebView screens compare SDK_INT against 21, and those checks should use LOLLIPOP. HtmlActivity also passes a literal 0 to setMixedContentMode, which should become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The permission arrays in FamilyEducationFundUI and StartActivity hold plain "android.permission.*" strings, and those should use Manifest.permission constants. None of this changes values, so a test only needs to confirm the camera prompt still appears on API 23 and above and the fallback branch runs below it.